ComposeLambda3 kind 7 and BoundInvoker kind 0 call a titled category row and an overlay composable on AudioAndUiUtils, but the object has no such members. The code that refers to them does not compile. Give both calls a declared target with the right signature so the project builds.

AudioAndUiUtils already declares composables whose bodies nothing provides, such as ChannelBadge. Each one is a @JvmStatic function that throws UnsupportedOperationException naming itself. ComposeLambda3 kind 7 calls a category row with a title, the entries, a key, a view model, a focus requester and a ComposableLambda for the items, plus the composer and changed int. BoundInvoker kind 0 restarts an overlay with a state and a Long sequence number. Neither target exists today, so those call sites cannot resolve. I am keeping to the existing pattern instead of writing real layouts, because nothing shows what these rows or overlays draw and nothing builds either kind yet.

The parameter types need care. Entries go in as List<*>, and the view model and overlay state go in as Any?, since the callers pass untyped values. The item content goes in as ComposableLambda, which itself implements the Function types. A test can only pin down that each function exists with these parameters and throws with its own name in the message.